MainActivity's pause and resume logging reads an ad-manager flag that no longer reflects anything useful; the log should report whether the banner has actually loaded. The activity must also sit on the project's own AppCompatActivity base, alongside the new back handling: Back returns to the previous screen, or leaves through the exit interstitial when none remains.

Right now MainActivity extends androidx's AppCompatActivity. Its onPause and onResume log `adsManager.admobWorkingFlag` when an AdsManager exists. The ad manager is being reworked around the banner's load state, so the flag I should report is the banner-loaded one. I'll keep the log text, including the "admobWorkingFlag =" label, unchanged so existing log filters still match. Only the value read changes. The null check on `adManager` stays, so both log calls are still skipped when no manager has been built. The rest of onResume keeps resuming `adsManager.adView`.

I'm pointing the superclass at `h.AppCompatActivity` rather than the androidx class directly. That name is unclear, so I still need to confirm it exposes the onBackPressedDispatcher and lifecycle that MainActivity and the new back callback rely on. The callback reads `fragmentStack`, `showFragment` and `adManager`, so those must stay accessible on MainActivity. A test should cover three cases: Back with a non-empty stack, with an empty stack, and with a null manager.